The package-update receiver builds a log string it never uses and checks the API level against a bare 26, so the code is harder to read than needed. It should express the Oreo check by name and drop the dead variable, behaving exactly as before.

In onReceive the receiver reads the action, then builds msg by concatenating a prefix with the action, and nothing uses it. The restart branch runs only for ACTION_MY_PACKAGE_REPLACED when app_lock_state is true. It compares Build.VERSION.SDK_INT with the literal 26 to choose startForegroundService for LockService plus LoadAppListService.startLoad. The literal is correct, but it hides that this is the Oreo cutoff. Build.VERSION_CODES.O is 26, so using it keeps the comparison identical. I delete msg outright rather than wiring it into a log call, because this is cleanup and not a change in behaviour.

The boot receiver carries the same bare 26, so it gets the same constant. In LoadAppListService I inline the throwaway Intent in startLoad, replace priority -1 with NotificationCompat.PRIORITY_LOW, and rename isHomeLauncher to containsPackage, since it only checks membership. No test should see a difference. A check could confirm that the foreground path is still chosen at API 26 and above, and the legacy path below.